The offline tests for dives, skill sign-offs and quizzes only check that work done without a network is stored locally, marked as waiting for the sync. None of them checks that the app later sends it: neither when it is next started through the splash screen, nor when the network comes back. That is the part users depend on, so the suites should carry each offline record through to the stub server. They should also confirm that the sync reports "Sync Completed" and that the local rows are then marked as sent. The tests should reach the network switch and the sync in one shared way.

Each test today switches the network off by itself. It gets the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. LogbookTest also keeps the original NetworkInfo in a local so it can restore it. SkillSignoffTest and QuizTest never restore the network at all. So they cannot go on to test what happens once the device is back online, and the next step I need, a sync on reconnect or at startup, is out of reach.

I will put a static setOnline(boolean) in the shared base class. The first time it runs, it saves the active NetworkInfo in a static field, and it puts that same object back when asked to go online again. The field is static, and Robolectric may reset the environment between tests, so keeping it could leave a stale object behind. It only matters that it is non-null, which is probably fine, but worth a look. There is an edge case: if the first call ever made is setOnline(false) while the device is already offline, the saved value is null, and "online" would also mean null. Under Robolectric's default the device starts online, so this should not come up.

The sync runs on the app's own threads and posts its results back to the main looper. A single idle() call is therefore not enough. waitFor polls a condition, sleeping 100 ms between checks and calling idle() each time, and fails with an AssertionError after 20 seconds. That turns a hang into a clear test failure. startApp builds SplashScreenActivity, because a launch through it leads to the login screen and starts the pending uploads. Then it waits for the given condition.

The condition the tests wait on is the sync notification. syncNotice() reads notification id 1 from the shadow NotificationManager and returns its EXTRA_TEXT, or null if there is none. The id 1 is an assumption about the sync code that I need to check. The tests should pin down several things. Each pending logbook row, sign-off and quiz result must reach the stub server, and local rows must no longer be pending. The quiz result must carry the server's log id. A second logbook test should send CONNECTIVITY_ACTION with NetworkChangeReceiver.firstConnect reset, to cover the sync on reconnect. The old per-test ConnectivityManager code goes away in favour of setOnline.